Several screens pass bare integers as the user-stat type when they read or write stats: 5 for nutrition entries, 1 for weight, 3 for the BMI value on the profile screen, and 4 for motivation pictures. Nothing ties these numbers to the storage layer, so a typo or a mismatch between a write and its matching query would quietly file or miss records. The gallery code even carries a comment warning that two separate 4s must agree. Every call site should refer to the stat types by name, with no change to the values stored or queried.

In the nutrition log fragment, the literal 5 is the stat type in every store and load path. It appears in the add-food path, where reloadNutrition runs only if updateUserStats returns true. It also appears in the amount-edit and removal paths, in the loader's loadUserStats call over the day window from dtstart to dtstart+24*3600*1000-1000, and in the background store of profile.dietStats.get(0). The profile fragment writes weight as type 1 and the BMI value as type 3. The motivation gallery writes pictures as type 4 and also queries with String.valueOf(4) in its selection arguments.

The problem is that the numbers carry no meaning at the call site, and a write only shows up later if a read uses exactly the same number. The gallery comment says this directly: type 4 in the write must match the stype argument in onCreateLoader, or entries never appear in the grid. The nutrition code has the same coupling between its three update calls, its deferred store and its loadUserStats query, with nothing to enforce it.

I want each call site to use the named type values on XtremeFitDatabase.UserStatsColumns: TYPE_NUTRITION, TYPE_WEIGHT, TYPE_BODYFAT and TYPE_PICTURE. That way the storage layer's own definitions are the single source. I could declare local constants in each fragment instead, but that keeps several copies that can still drift, and the three fragments share one table. Each file only needs an import of UserStatsColumns plus the swapped arguments. The loader's selection string keeps its String.valueOf wrapping around the named value.

The key constraint is that this must not change any value. Stats already saved in the database are keyed by these numbers, so each name has to resolve to exactly the integer it replaces. Before relying on them, I still need to check that TYPE_NUTRITION is 5, TYPE_WEIGHT is 1, TYPE_BODYFAT is 3 and TYPE_PICTURE is 4. The profile screen stores a BMI figure under type 3, and the name that maps to 3 is TYPE_BODYFAT. I keep the number as it is, so what that record holds does not change. I should also look for any other remaining bare type literals in the project, such as other loaders or the application class, so that no reader is left using a number while its writer uses a name.

A test should pin the four constant values to 1, 3, 4 and 5 so that existing rows stay reachable. It should also check that storing a nutrition entry and then loading the same day through loadUserStats with the same named type returns that entry. For the gallery, a picture stat written through the update path should appear in a query built from the same selection arguments.